Help pages sometimes show up garbled: any '#' or '%' in the HTML corrupts or cuts off what is displayed. Also, when a download fails partway, the half page is still shown and cached. Help should show the full page exactly as served, or nothing.

Today showHtml hands the HTML to webView.loadData with a null encoding. The comment there assumes that only means "not base64". But loadData treats its data like a URL, so a '#' ends the page early and a '%' starts an escape. I could percent-encode the content before the call. It is simpler to call loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the string as it is. The tests that wait on the shadow's last loadData must then read getLastLoadDataWithBaseURL instead.

readResponse catches IOException and a general Exception, prints the trace and returns whatever it had read. Its doc even promises a possibly empty string, never null, so a truncated page looks like success. I set response to null in both of those catches and update the doc. Each caller that shows or caches the result still needs a look, to be sure it skips null rather than failing on it. Tests should check three things: the served file matches what is shown and what is cached, byte for byte; a page containing '#' survives; and a recreated activity still holds exactly one HelpFragment.